Our view helpers exist twice. Most generated binding classes call one helper set (`ViewUtils`), while the presence info binding calls the Kotlin one (`ViewUtilsKt`). Setting an image from a resource id also goes by two names: `setImageRes` in one and `setImageWithResource` in the other. Visibility and image logic can drift between the two copies, and nobody can tell which one a binding actually uses. We want every binding, including the presence actions one, to go through a single helper set. Image resources should get one clearly named operation that also covers "no image".

In the presence actions binding, every visibility and image call except the direct `setIcon` on volunteerOnTheWay goes through `ViewUtils`. That covers `setGone` on initAction, removeButton, pin, volunteerOnTheWay, openMapAction and volunteerStatus, `setVisible` on progressBar, subtitle and typeIcon, and `setImageRes` on typeIcon when the icon bit is dirty. The presence info binding already uses `ViewUtilsKt` for `setVisible`, but sets its avatar through `setImageWithResource`. So there are two entry points for the same jobs, and a fix to one leaves the other behind.

I'll standardise on `ViewUtilsKt`, because at least one binding already depends on it. I'll also give the image helper one name, `setImageResourceOrClear`, that says what happens with an empty id. Several call sites can pass a resource id that means "nothing". The count item bindings zero their ids when the state is absent (title is explicitly zeroed in `IconCountItemBindingImpl`), and the banner and status icons probably do the same. The name should make clear that those cases clear the drawable instead of failing or leaving a stale image from a recycled view. Before I drop the old helpers, I still need to read both `setImageRes` and `setImageWithResource` and confirm they treat an id of 0 the same way. If they differ, whichever behaviour the renamed function keeps is a behaviour change for the callers of the other.

The alternative is to keep `ViewUtils` and forward it to `ViewUtilsKt`. That keeps two names alive, and that is the confusion I want gone. A plain rename across call sites is cheap, since the bindings only hold the static calls and the import. The flag logic in each binding stays as it is: openMapAction's gone flag and progressBar's visible flag still come from the same `isEnabled`, and subtitle and typeIcon still share `isVisible`. `setButtonIcon` in the steps action binding also has to exist in `ViewUtilsKt`, so I need to make sure every function the old helper offered is present there with the same signature Java sees.

Other bindings need the same treatment: terms recycler, steps action, count item, icon count item and presence info. There are probably more, and a search for the old class name will find any leftovers. Once nothing references `ViewUtils`, I'll probably delete it so it can't come back. Any binding adapters declared on the old class also need a look, so XML attributes keep resolving.

Tests should pin down three behaviours of the image helper. A non-zero resource id sets that drawable. An id of 0 clears the image. A view that first gets a real id and then 0 ends up with no drawable. Each is worth checking once through a binding, such as the typeIcon path. For `setGone` and `setVisible`, tests should assert the resulting visibility for true and false, so the consolidation provably keeps gone versus visible semantics.